The home feed adapter still calls helpers by short, meaningless names. It imports `b` from `cn.jiguang.imui.chatinput.n` and calls `b.a(...)` to size the card shadow. It calls `D2(4)` on its list and grid layout managers. Nobody reading the file can tell what these calls do, and they are fragile to keep working against. Please switch them to clearly named equivalents that behave the same: the dp-to-px conversion and the initial prefetch count for the nested help and dynamic lists. The home cards should look and scroll exactly as they do now.

Right now `HomeAdapter` reaches into `cn.jiguang.imui.chatinput.n.b` and uses `b.a(25)` and `b.a(10)` for the corner radius and shadow radius. Both go to `ViewBackgroundHelper.setShadowBackground` on `ll_home_content`. That applies to every bound row except a hidden hot row. The nested help `RecyclerView` sets up a `LinearLayoutManager`, and the dynamic one sets up a two-column `GridLayoutManager`. Both call `manager.D2(4)`. From context that is the initial prefetch count for nested lists, but the name tells a reader nothing.

The fix is to use names that say what they do. I read `b.a` as a dp-to-px conversion, so I call `ViewUtil.dpToPx` from `cn.jiguang.imui.chatinput.utils` instead. I read `D2` as `setInitialPrefetchItemCount`, the standard `LinearLayoutManager` method. `GridLayoutManager` inherits it, so the dynamic grid manager, still declared as `LinearLayoutManager`, keeps compiling. I keep the same values, 25 and 10 for the shadow and 4 for prefetch, so nothing visible changes. I don't add a local helper or an alias. The same rename is happening in `HomeHotAdapter`, `SystemBackgroundAdapter` and `OtherPeopleHomeActivity1`. One shared utility keeps them consistent.

Things to check: `ViewUtil.dpToPx` must exist and return an int. `setShadowBackground` takes int px for the radius and shadow radius, so a float return would break the call. It also needs the same rounding as the old call, so card shadows stay pixel-identical. The cast of `ll_home_content` to `LinearLayout` is untouched, and so is the `maxPosition` tracking. The old `cn.jiguang.imui.chatinput.n.b` import goes away. Any other file that still uses it probably needs the same treatment and still needs a look.

A test should pin down that the home cards still get a shadow background sized from 25dp and 10dp. It should also check that the help and grid layout managers report an initial prefetch count of 4. A check that `dpToPx` gives the same value as the previous conversion at a couple of densities would catch any rounding drift.